The activity popup and the other home dialogs build their rounded, inset window backgrounds through an unclear helper (`androidx.camera.core.impl.utils.p_2.p`) and an old `dpToPx(16)` call form. The DialogStyle import also points at a `dialogstyle` package. These should use standard AndroidX drawable loading and the project's current dp conversion, so the code builds and reads clearly.

Right now ActivityPopupTask sets the dialog window background to an InsetDrawable. The drawable is loaded with `androidx.camera.core.impl.utils.p_2.p(activity, drawable)` for `R.drawable.bg_transparent_round_16`, and the left and right insets come from `dpToPx(16)`. The loader has an unclear name, and a camera-package utility has no business in dialog code. The intent is plainly "get a drawable from a resource id", which is what `ContextCompat.getDrawable` does. So I'll call that directly. It returns a nullable Drawable, and InsetDrawable accepts that just as before. The insets move to the extension form `16.dpToPx()`, the same as in AttentionMsgTask, HomeActivity.showRealAuthDialog, the banner and the call observer. Top and bottom stay 0.

DialogStyle now comes from `ui` and not `dialogstyle`, so the import has to follow. It's worth checking that `16.dpToPx()` returns an Int suitable for InsetDrawable, which probably means the pixel value. The new `DensityUtil.dpToPx` returns a Float, so it shouldn't be used here. A quick check should confirm the popup still shows with 16 dp side insets and the transparent rounded background.